The binding for the fragment_buy_rumbles layout currently only binds the root view. The buy-rumbles screen needs the layout's views: the rumbles list, the rumble text, the loading overlay, the no-internet include and the buy-rumbles list. The funds screen uses the same layout and expects the rumbles list and rumble text. Because the binding exposes none of these, both screens have to look views up by hand or fail to compile against the expected binding types. The binding should expose these views and fit the type hierarchy those screens use, so they can inflate the layout and read its views directly.

Right now FragmentBuyRumblesBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no includes or ID table, so the only thing it tracks is the root. It also carries its own static inflate and bind factories, and they return FragmentBuyRumblesBinding. Its executeBindings just clears mDirtyFlags. The screens that show fragment_buy_rumbles expect more than that. They want a BuyRumblesBinding with loadingView, noInternetLayout and rvBuyRumbles. They also want the MyFundsBinding fields rvRumbles and tvRumble, which BuyRumblesBinding inherits through its constructor.

My fix is to make this class the concrete implementation of BuyRumblesBinding. The static block declares sIncludes as null and builds an sViewsWithIds table that maps rvRumbles, tvRumble, loadingView, noInternetLayout and rvBuyRumbles to slots 1 through 5. mapBindings then gets a count of 6, with slot 0 for the root. The private constructor casts each slot to the type that BuyRumblesBinding's constructor takes: RecyclerView, AppCompatTextView, ConstraintLayout, then the include wrapped with NoInternetLayoutViewBinding.bind, then RecyclerView. The noInternetLayout include is resolved by ID and bound through its own binding's bind call. I am not registering it in sIncludes. FragmentLandscapeBinding handles its includes the same way, so the generated bindings stay consistent.

I thought about keeping ViewDataBinding as the parent and adding public fields here. The screens, though, refer to the abstract BuyRumblesBinding and MyFundsBinding types, and the other layouts follow the abstract-base plus concrete-impl split. So the fields belong in the base class, and this class should only do the wiring. For the same reason the inflate and bind factories move to BuyRumblesBinding and return that type, and I delete them here. If I left them in, callers would get a type that no longer matches, and the two copies of the factories could drift apart.

hasPendingBindings becomes an explicit if/return-true inside the synchronized block, with return false after it. The behaviour is the same as before. executeBindings now copies mDirtyFlags into a local before clearing it, in line with the landscape binding. Nothing reads that local yet because this layout has no variables to bind. setVariable still returns false.

A few edge cases need care. The slot order has to match the constructor order exactly, or a cast fails at runtime with a ClassCastException. The view types have to match the XML: tvRumble has to be an AppCompatTextView and loadingView a ConstraintLayout. I will check those against the layout file. Every ID in the table has to exist in fragment_buy_rumbles, otherwise its slot stays null and the @NonNull fields will be null too. I also need to confirm that NoInternetLayoutViewBinding.bind accepts the root of the include. The mapper that constructs this binding, probably DataBinderMapperImpl, still needs a look to make sure it builds FragmentBuyRumblesBinding for this layout. I also need to check any callers that used the old FragmentBuyRumblesBinding.inflate.

For tests, I want to inflate fragment_buy_rumbles through BuyRumblesBinding.inflate and assert a few things. The result should be a FragmentBuyRumblesBinding. All five fields, including noInternetLayout, should be non-null and of the expected types. rvRumbles and tvRumble should also be reachable through a MyFundsBinding reference. hasPendingBindings should turn false after executePendingBindings.